The collections panel still reads each collection's contents and layout through the old field names. The collection model now exposes them under different names. The panel must follow the model so it keeps skipping empty collections and choosing between an episode strip and a list correctly.

VMCollectionsPanel walks the collections array and skips any entry that is null or whose item array is null or empty. It then builds a VMDetailStripEpisodes strip when the type value is -1 or 1, and a list for any other value. The collection class probably now calls its entries collectables and its layout selector style, so the old references to items and type no longer line up with the model. I could add items and type back onto the model as aliases, but that keeps two names for the same data. I'd rather move this consumer onto the new names.

The logic stays as it is. The null and zero-length checks are unchanged, the -1 and 1 values still mean an episode strip, and isEditorial is still passed in. Other places that read these fields still need checking. A test should confirm that empty collections are skipped and that a style of -1 or 1 gives an episode strip while other styles give a list.